The mediation proxy selector still calls logging, timing and config helpers whose names are unclear or no longer match the rest of the SDK. The surrounding core, config and initializer code now uses readable names, so this class needs to use those too, and it is still public although only mediation internals should use it. Proxy behaviour must not change. That covers which hosts are proxied, the `proxyEnabled` switch defaulting to off, the one-second grouping of failure reports, and not logging `.ir` hosts. The aim is to make the code readable and keep it out of the public API.

Today `MediatorProxySelector` reads the remote host list through `tapsellConfig.configMap["proxiedHosts"]` and checks the switch with the operator form `tapsellConfig["proxyEnabled", false]`. It builds log entries with `setMessage(...)` and `log()`, and groups connection failures with `aggregate(d_2.A(1000L))`. The `d_2` import is unclear and says nothing about what the value means. `RemoteConfig` now exposes the stored map as `values` and has an explicit `getBoolean(key, default)`. The initializer, `AppComponent` and `RemoteConfig` have moved to readable names, so this class is the part that still uses the old shapes.

I want to move the selector onto those same APIs. The host list comes from `tapsellConfig.values["proxiedHosts"]`, and the switch from `getBoolean("proxyEnabled", false)`. `RemoteConfig` documents that a missing key or a value of another type gives the default, so `proxyEnabled` stays off unless it is set to a real boolean. The one-second window becomes `millis(1000L)` from `ir.tapsell.internal`, which makes the unit clear. The grouped report goes through `withProxyFailure`, with the message assigned through the `message` property and the entry sent with `send()`. I still need to confirm that `withProxyFailure`, `message` and `send` exist on `Logger2.LogEntry` and keep the old grouping meaning, where entries that fail together report the proxy data and the list of failed `Url` values. A local wrapper around the old calls would be less work, but it would keep two names for one thing.

The class becomes `internal`, in line with `MediatorInitializer` and `resolveProxyList`, which are also internal now. I have to check that nothing outside the module refers to `MediatorProxySelector` by type. Installing it as a `java.net.ProxySelector` is unaffected. The existing behaviour is easy to break in a rename like this, so I keep it exactly: a remote `proxiedHosts` list replaces the defaults instead of merging with them, and the cast stays unchecked. A null uri still throws `IllegalArgumentException`. Host matching still accepts the exact host or a subdomain. Hosts that do not end in `.ir` are still logged as not proxied and added once each to `unproxiedHosts`.

Tests should pin down these cases. A config with a `proxiedHosts` list replaces the defaults. A missing or non-boolean `proxyEnabled` gives direct connections. "ads.unity3d.com" matches "unity3d.com" but "notunity3d.com" does not. A null uri throws. Several `connectFailed` calls within one second produce one grouped report carrying every failed url. An unproxied `.ir` host produces no warning.